The camera placement tips fragment no longer compiles against the current Contentful host and screen APIs or the Koin version in use. It passes argument names that no longer exist and uses Koin internals without opting in. It needs to build again and keep its existing navigation behavior.

The fragment builds a ContentfulHostFragment with an onGraphNavigation callback that forwards the next screen id to onContinueClicked(it, null). It then renders ContentfulScreen with the named arguments contentfulHost and id. Those names no longer match the signatures. Sibling call sites now use onNextScreen for the host and host/screenId for the screen. The file also touches Koin APIs marked KoinInternalApi, probably through LocalKoinScope and ComposeContextWrapper, so it needs a file-level OptIn like the other files getting the same treatment.

I am only renaming arguments. The lambdas and the values passed stay as they are, so navigation and the onFinish path behave the same. I keep named arguments rather than switching to positional ones so a future signature reorder can't silently swap parameters. The other Contentful fragments need renames of their own, which differ from these. A test should check that the next-screen and finish callbacks still reach onContinueClicked with the same arguments, beyond simply compiling.